The account listings screen and the record create/edit sheet create their click, dismiss, toggle and date-picked callbacks from several small per-feature action classes. Each one does nearly the same thing: it holds a target and an integer case number. Other screens already use shared handler classes for the same jobs. That leaves the codebase with two families of near-identical callbacks, and the old per-feature ones need to go. These screens should use the shared handlers instead. Every dialog, search field, tab row, date picker and delete confirmation must behave exactly as it does today.

Today the listings composable builds its callbacks from two classes. `AccountEvent(screenModel, 3)` is the dialog's confirm. `AccountListingsAction(screenModel, n)` covers three jobs: dismiss with 0, the search field callback with 1, and the tab row selection with 2. The record sheet uses more. `ToggleAction` flips a `MutableState`: 16 for the date picker, 17 for the due date picker, 15 for the delete dialog button and 18 for dismissing the delete dialog. `ClearFocusAction(focusManager, 4)` is the keyboard action on the amount input. `DatePickedAction(state, screenModel, 0 or 1)` handles the two date picker results. All of these take a plain integer as the last argument, and that integer picks which behaviour the instance runs.

The shared classes already cover the same shapes. `ActionClickHandler` and `ListingsEventHandler` take a screen model and a case number. `BooleanToggleAction` takes a `MutableState` and a case number. `SheetConfigurer` takes a focus manager and a case number. `DatePickerLambda` takes a state, a screen model and a case number. Keeping the per-feature copies means two places to maintain one behaviour, so I'm pointing the call sites at the shared ones. I'm not adding more cases to the old classes. Since the old imports drop out of this file, the old classes are probably no longer needed here.

The risk is entirely in the integers. Each call site keeps its current case number, so each shared class has to do the same thing at that number as the old class did. `ListingsEventHandler` at 0, 1 and 2 must match `AccountListingsAction`'s dismiss, search and tab-select. `ActionClickHandler` at 3 must match the old confirm. `BooleanToggleAction` at 15, 16, 17 and 18 must toggle or reset the state the same way `ToggleAction` did. `DatePickerLambda` at 0 and 1 must write the date and the due date to the right fields. `SheetConfigurer` is an unclear name for a focus-clearing callback. Its case 4 still needs a look to confirm it clears focus like `ClearFocusAction(focusManager, 4)` did. If any of these numbers maps to something else in the shared class, I need to change the number at the call site, not the behaviour.

The same consolidation reaches `AppHelpers`, where `StateDismiss(shareDialogState, 9)` becomes `BooleanToggleAction(shareDialogState, 9)`. That means the shared toggle class also carries a case 9 that has to match the old share-dialog dismiss. I also need to check any other callers of the retired classes across the project. Only after that can the classes themselves be removed.

The remember logic around the toggles stays as it is. The `composerImpl.changed(...)` checks, the `empty` sentinel comparisons, and the `updateValue`/`updateRememberedValue` calls are untouched, so callbacks are still cached per state. The group keys and the `$changed` flags passed to `Dialogs.AccountDialog`, the search bar, the tab row and `p1_2.c` are unchanged too. Only the type of the callback object differs.

A test should drive each interaction and assert the visible effect. On the listings screen, confirm and dismiss the account dialog, type in the search field, and switch between the primary, secondary and tertiary tabs. On the record sheet, open and close both date pickers and check that a picked date lands in the correct field rather than the other one. It should also press done on the amount field and confirm focus clears, then open the delete dialog and dismiss it. Finally, dismiss the share dialog from the other screen. These cover every case number that moves to a shared class.